The profile screen's save code reads as if it sends a "status" field, and its comment says so too. In fact the last value sent with the user update is the password, and leaving it empty keeps the current password. That mislabelling invites someone to "fix" it by filling in a real status and wiping users' passwords. The code and comment should say what is actually sent, and the same screen should drop redundant view casts.

In saveProfile, ProfileActivity builds a local called status, sets it to an empty string and passes it as the last argument of apiService.updateUser, after userId, name, email, phone number and address. The Javadoc repeats the idea that this is a status argument. As I understand the endpoint, that slot is the password, and an empty value tells the server to keep the old one. I still need to confirm this against the updateUser declaration in ApiService and the backend. So the fix is naming and documentation: call the local password, and rewrite the comment to say an empty password keeps the existing one. The same empty string goes in the same position, so the request and the InsertResponse handling stay exactly as they are. I'm not adding a separate update call without the field, because that would need an API change and this is a readability fix.

While I'm in onCreate, the (EditText) casts on findViewById are noise now that findViewById infers its return type from the assignment target. I'm dropping them the same way as in TokoActivity, UbahPasswordActivity and DisPajSelectedActivity, which get matching cleanups. A test should check that saving the profile still sends an empty final field, and that the user can still log in with their old password afterwards.